Calling queryBaseShopPage through the Feign client loses the shop filter. The ShopQueryDto fields, such as the shop name, never reach the service as query parameters. Remote callers should get the same filtered, paged result as direct HTTP callers, with page size still defaulting to 10.

Right now queryBaseShopPage takes its ShopQueryDto with only @ModelAttribute. That annotation does the binding on the server side of this shared interface, but the Feign contract does not treat it as a query map. The client probably tries to send the DTO as a body on a GET, or drops it, so the service never sees the name filter. I want to add @SpringQueryMap next to @ModelAttribute, not replace it. The client then spreads the DTO fields into query parameters, and a controller that implements the interface still binds them the same way. Moving the DTO to a POST body would change the endpoint contract, so I rule that out. The other methods in this interface that take a DTO still need a look for the same problem.

Edge cases: a null name should probably just be left out of the query. Null pageSize and page from the client should fall back to the @RequestParam defaults of 10 and 1. A test should run the interface as a local controller and call it through the Feign client. It should check that a name filter plus page 2 of size 1 returns only the second match, and that null paging values give a page size of 10.